The device add guide screen refers to its layout, images and strings by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber everything, and the screen would then quietly show the wrong picture or text, or crash. The code is also unreadable: nobody can tell which product image or guide message each branch uses. The screen should refer to every layout, image and string by name and look and behave exactly as it does today.

Right now DeviceAddGuideActivity returns a bare integer from getLayoutId. It picks the header image per productId through a switch whose branches assign integer literals. It builds the guide messages with SpanUtils from getString calls and inline image calls, all fed with raw numbers. The cooking, pot and gas sections at the bottom follow the same pattern through ImageLoader.loadImage and more SpanUtils chains. Every one of these values is tied to a specific generated resource table. That is the root problem: the build is free to reassign IDs, and nothing would catch a mismatch at compile time.

The fix I want is to import the app's R class and replace each literal with the matching R.layout, R.mipmap or R.string field. I could instead leave the numbers and add comments, or pull them into local constants. Neither option protects against renumbering, and the constants would just be another table to keep in sync by hand. Named R fields are checked by the compiler and stay correct when the resource table changes, so they are the real fix.

The main risk is mapping a number to the wrong name. Several values repeat, so each one needs a single consistent name everywhere it appears. 2131690071 is the small inline icon used in every message branch, and it becomes R.mipmap.ic_guide_add_device each time. 2131886377 is the trailing sentence in most branches and becomes R.string.str_device_add_guide_11. 2131690415 appears in both the cooking and the gas text. The fallback image 2131690426 in the default case is the same generic device picture that ShareManagerFragment loads. It should therefore resolve to the same mipmap there, ic_share_manager_img_device, rather than getting a second name. The product header images are shared with GuideAddDeviceActivity's if/else chain, which maps the same product ids to the same numbers. Both classes need identical names for them, for example 2131689496 becoming ic_device_add_guide_drawable_res and 2131689541 becoming ic_device_add_guide_drawable_res_9.

I must not change behaviour while doing this. The switch keys, the fall-through groupings of product ids, and the order of the .e, .a, .b, .c and .h calls all stay as they are. So does the alignment argument 2 passed to .c. Only the arguments change from numbers to names. mTvSubmit still calls setBackgroundResource and getColor with literal IDs. Those two values aren't covered by the string and image mapping I'm working from, so they still need a look to decide which drawable and color they are.

Beyond this file, the same cleanup is running through other screens: GuideAddDeviceActivity, ShareManagerFragment, AboutActivity and ResetPwdAFragment. Each of those needs R imported, and each shared resource must use the same name everywhere. The resource XML also has to declare every name I reference. Otherwise the build fails, which is the check I want.

A test should pin down that each productId still selects the same header image, and the default case still selects the generic device picture. Each message branch should still produce the same sequence of strings and inline icons. A simple approach is to compare each R field against the number it replaces in the current build. An instrumented check that opens the screen for each listed product id and for an unknown id would confirm nothing crashes and the expected drawables load.